Property nodes in the data-structure tree are misclassified. A property explicitly typed as blank is never flagged as non-URI-reference, and the literal-versus-resource check gives inverted answers. Nodes should show correct URI-reference and literal status so the generated tabular RDF mapping is right.

Two checks in DefaultPropertyNode are wrong. In the constructor, the else-if after the branch that sets isURIref to true tests op.hasRDFType(RDFTabular.URIref) a second time. An earlier branch handling that same type probably catches it first, which would make this branch dead code. Either way, a property typed RDFTabular.Blank never gets isURIref set to false, as the intent clearly is. I point that branch at RDFTabular.Blank instead. The literal check has two faults. It looks up the property's domain URI in TypeMapper, but the domain is the subject class and says nothing about the value; the range is what tells me whether the value is a datatype. The return values are also flipped: finding an RDFDatatype currently yields false.

I switch the lookup to property.getRange().getURI(). If the range URI is a registered RDFDatatype, the method returns true, otherwise false. A property with no declared range would make getRange() null and throw, so that case still needs a look. Tests should cover an xsd:string-ranged property (literal), a class-ranged property (not literal), and a Blank-typed property ending up with isURIref false.